When a stored object is read back, the only class checked is the outermost one: it must be assignable to the type the caller asked for. Anything nested inside it can be any class that happens to be on the classpath, whether or not the stored object could ever legitimately contain it. I want reading to be stricter. Nested objects should be accepted only if their class fits a type that the already-read classes declare in their serialized fields, plus ordinary strings and boxed values. Anything else should fail the read rather than be instantiated.

Today the anonymous `ObjectInputStream` subclass overrides `resolveClass` and `resolveProxyClass` and passes the result through `checkRoot`. That method only acts on the first class it sees. It flips `rootResolved` and, when `expected` is non-null, throws `InvalidClassException` if that class is not assignable to it. Every later descriptor goes through untouched, so the check covers the root type and nothing below it.

I keep the same hooks and make the check cover every class. The root keeps its current rule. Every class that gets through, root included, is recorded, and I walk its superclass chain. For each class in that chain I collect the declared types of its non-static, non-transient fields, which are exactly the fields default serialization writes. A later class is accepted if its array component is primitive, if it is already recorded, or if some collected field type is assignable from it. That last part lets a field declared as `Map` or `List` carry its concrete implementation.

I seed the type set with `String`, `Number`, `Boolean` and `Character`. Boxed values sit inside generic collections whose element fields are often transient or typed `Object[]`, and I don't want to rely on the declaring class alone for those. Generic field types need unwrapping. For a parameterized type I take the raw type and every type argument, so `Map<String, Foo>` contributes `Map`, `String` and `Foo`. A generic array contributes its component type and a wildcard contributes its upper bounds. A bare type variable contributes nothing, so it is only covered through other routes.

I prefer this to a fixed allowlist of packages, because callers store arbitrary types of their own and a list would never fit them all. A standard serialization filter would also work, but it is probably not available on every platform version this code runs on, so I still need to confirm that.

Order matters here. The stream resolves a class descriptor before the descriptor of its superclass, and by then recording the subclass has already added its superclasses to the recorded set. That means superclass descriptors pass without any special case. Array descriptors are reduced to their component class both when checking and when recording. Proxy classes go through the same path, so a proxy has to fit a declared field type as well.

I should still check what the surrounding `catch` does with `InvalidClassException`. Probably it falls back to a default, the same as for a root mismatch. A test should round-trip an object that has nested custom fields, a generic map and list of custom values, and boxed numbers, and confirm it still loads. It should also hand-craft a stream whose nested object is of a class that fits none of the field types, and check that the read fails. A root that is not assignable to `expected` should still be rejected.